Adding a caller-defined Expression that has no shape to a one-dimensional variable fails. The missing-shape case is meant to be accepted when the other side is a vector, so this sum should work whenever the element counts agree. Only a real count mismatch should be rejected.

In the operand check in Expr, the case where both shapes are null compares sizes. When exactly one shape is null, the code first rejects the case unless the other shape's realnd() is 1. A permitted case then falls through to _a.shape.compare(_b.shape). With _a.shape null, that call dereferences null. With _b.shape null, compare receives null, which probably fails as well. Either way, the mixed case the comment promises to accept cannot get through.

I will keep the realnd() guards and change only the final test. When either shape is null, it compares _a.size() against _b.size(). Otherwise it keeps the shape comparison. A count mismatch still throws the same LengthError, and I will update the comment to say that a single missing shape also falls back to counts.

For the test, I will write an anonymous Expression with a null shape, size 3, and an eval of 2·x. I add it to x and check the solved level. With the values fixVariables probably sets, this should give 3, 6, 9.